Saving an auxiliary program or identifier that already carries an id leaves the shared id counter unchanged. A later save without an id can then be given that same id and silently overwrite the earlier record. Ids handed out by the counter must never collide with ids that callers supplied.

At present, `saveAuxiliaryProgram_aroundBody6` and `store` only touch `counter` when the incoming id is null, and then they call `incrementAndGet`. When a caller supplies id 3 for a program and 4 for an identifier, the counter stays where it was. The next null-id save can then receive 3 or 4 and replace the stored entry in `programs` or `identifiers`. Both maps draw from the one counter, so a program's own id can also collide with a later identifier's generated id, and the reverse.

The fix is for the counter to take in any explicit id with `accumulateAndGet(id, Math::max)`. This is atomic, it never moves the counter backwards, and the next generated id is then strictly above every id seen. I could instead check the maps for taken ids in a loop, but that would be racy and would leak gaps, so I won't. The person, role and authorization services get the same treatment, so the behaviour matches across them. The test should save an explicit program id 3 and an explicit identifier id 4. It should then save a generated program and a generated identifier, and check that the records stored under 3 and 4 are still the same objects.